The checkout customer activity launches the address and card pickers with bare request codes, 4001 and 4002, and its Javadoc refers to those raw numbers. The checkout screen that receives the results has to match those same values on its own, so the two sides can drift apart without anyone noticing. Address or card selections would then be silently ignored. Each request code should be defined once, in the checkout fragment that handles the results, and the launcher and its documentation should refer to that single definition. The values callers see should stay the same.

Right now `startActivityForAddress` calls `fragment.startActivityForResult(intent, 4001)` and `startActivityForCard` passes 4002. The Javadoc on each method repeats those literals. The fragment that reads the results in `onActivityResult` is probably `CommerceCheckoutFragment`, and it probably compares against the same numbers, though I still need to look at that. Nothing ties the two sides together, so editing one number quietly breaks address or card selection during checkout.

The receiving fragment is the natural owner of the codes, because it is the one that interprets them. I'll declare `REQUEST_CODE_ADDRESS` and `REQUEST_CODE_CARD` as public constants on `CommerceCheckoutFragment`, keeping the values 4001 and 4002. In this activity I'll import that fragment and use the constants in both `startActivityForResult` calls, and I'll switch the Javadoc to `{@link}` references so the docs follow the real values. I could put the constants on the activity instead, since it is the launcher. But the fragment's result handling is where the codes get branched on, and the Javadoc already frames the codes from the caller's side. Defining them next to that handling keeps the switch readable. The new import adds a dependency from the activity to the fragment package. The activity already imports other checkout fragments, so this doesn't add a new layer.

Everything else stays as it is: the `getActivity() != null` guard, the extras (`sectionId`, `resource_id`, `is_shipping`, `screen_extra`) and the vertical animation override. The fragment's `onActivityResult` has to be changed to use the same constants. I should also search the codebase for other literal uses of 4001 or 4002 that belong to this flow. A test should check that launching each picker uses the fragment's constant and that the fragment routes results with those codes to the address and card handlers.